On the area-selection screen, touching a letter on the alphabet side bar before the area list has loaded crashes the activity. If the load never succeeds, touching a letter always crashes. Touches made before the list exists should simply be ignored, so the screen stays usable.

The side bar's onTouchingLetterChanged callback checks only that the touched string is non-empty. It then calls adapter.getPositionForSection with the first character. The adapter is assigned only when the network reply succeeds, so it is null until then. The comment there already says the side bar listener would throw on a touch in that state. filterData already skips its list update when the adapter is missing, so the side bar is the only unguarded path.

The simplest fix is to add a null check on adapter next to the length check, so an early touch does nothing. I could build an empty SortAdapter up front instead, but the code and its comments treat a null adapter as meaning "not loaded yet", and filterData depends on that, so a guard keeps things consistent. I'll also update the comment where the adapter is built, so it says the listener ignores touches rather than throwing. A test should touch a letter before the load completes and confirm there is no crash. It should then confirm that after a successful load, touching a letter still scrolls the list to that letter's position.